The editor trimmer's entry points still carry vague names such as setNamedToggle, setChecked and setToggled. The menu actions that call them should say what they actually do, which is select a tool or turn the grid on or off. That way a reader of the actions can tell which behaviour each check box menu item drives.

NamedToggleAction sends the menu item's action command, together with the JCheckBoxMenuItem's state, to PTEditorTrimmer.setNamedToggle. Both the name and the class comment present this as a generic "named toggle". In practice the command names a tool, and the check state decides whether that tool stays selected, i.e. whether it is sticky. The trimmer method is being renamed to selectTool, so this call and the Javadoc must follow. The comment should now say the action command is the tool name and the check box state is its stickiness.

I am keeping the class name and its behaviour as they are. It still casts the event source to JCheckBoxMenuItem and passes getState() unchanged, so only the callee changes. The sibling actions move with it: CheckBoxSetAction switches to setGridOn and CheckBoxToggleAction to setSnapToGrid. A test should check that firing the action calls selectTool with the command string and the current check state.